The locked chats folder can re-lock itself automatically after the app has been in the background. If that happens while the locked chats screen is open, the screen stays up when the user returns, and the locked chats remain visible even though the folder is locked again. The screen should close as soon as it is back in front and finds the folder locked.

While this is being fixed, the screen's list should use the shared locked-chats list content: a header first, an empty state when there are no locked chats, and a stable key for each row.

Today LockedChatsScreen locks the folder only on its own exits: the system back button, the back arrow and the lock action all re-lock before leaving. Nothing on the screen watches the folder state. When LockedChatsManager re-locks the folder on its own, probably by flipping isFolderUnlocked to false after a background period, the screen has no reason to react. It keeps rendering lockedChats, so the protection the lock is meant to give is lost for as long as the screen is on top.

I want to observe LockedChatsManager.isFolderUnlocked and call onNavigateBack when it turns false. I will collect it inside repeatOnLifecycle(Lifecycle.State.RESUMED), launched once from a LaunchedEffect using LocalLifecycleOwner. A plain collectAsState would react while the activity is stopped, and navigating from a backgrounded screen is fragile. Collecting only while resumed means the check runs exactly when the screen is in front again. If isFolderUnlocked is a StateFlow, which seems likely, the current false value arrives immediately on resume, so the screen closes without waiting for a new emission. Opening a chat or settings does not lock the folder, so coming back from those leaves the screen open, as the doc comment requires. Once onNavigateBack removes the screen, the effect is cancelled with the composition. That should keep repeated emissions from stacking up navigations, but it is worth confirming.

I am also moving the list body into LockedChatsScreenLazyContent, invoked on the LazyColumn scope. That class renders the header, the empty state and keyed rows, so it has to become internal, and LockedChatItemRow has to drop private so the class can call it. The removed inline items block had its own unlock action that showed a toast; I need to check that the shared content still wires unlockChat and the toast. The sortAndFilterChats call now passes filter as "All", an empty searchQuery and showLockedOnly = true. The repository signature probably changed alongside this, so I need to confirm the parameter names and defaults there. The screen also needs an ExperimentalMaterial3Api opt-in.

A test should open the screen with the folder unlocked, move the lifecycle below RESUMED, lock the folder, and resume. It should then assert that onNavigateBack runs once and that it does not run while the screen is paused. A second case should lock the folder while the screen is resumed and expect it to close. Another should return from a chat with the folder still unlocked and expect the screen to stay. For the list, the header should come first, an empty lockedChats should show the empty state, and row keys should stay unique.